In the card re-PIN form builder, some local names no longer match what they hold. The parameter called payableBankMap is really a list of BankAccountInformation. The field that asks for the last four card digits, tagged "cardNumber", lives in a variable called mobileNumber, and a comment has to warn about the mismatch. I want the names to say what these things are, so readers do not need that warning. The built form must behave exactly as it does now.

Today CardRepinFormBuilder.invoke takes a List<BankAccountInformation> named payableBankMap and copies it into the accountNumber field's fieldDataValues. It also builds a FormField in a variable called mobileNumber. That field uses fieldType 9, the last-four-digits label, tag, labelValue and displayValue "cardNumber", maxLength 4, pattern "^[0-9]{4,4}$", and isRequired true. The comment above it explains that the variable name is wrong and notes what passes. Neither name affects behaviour, but both mislead, so renaming is the right fix rather than adding more comments. I will rename the parameter to payableBankList and the variable to cardNumber. The comment shrinks to a note on what passes: "1234" passes and "123" fails. The tag, pattern, length, field type, label and the order in which fields are added all stay the same.

The same misnaming shows up elsewhere, so I'll fix it there too for consistency. CardExpiryFormBuilder has the same payableBankMap parameter. CardRequestFormData's zip lambda also calls the list payableBankMap. The use-case parameter is cmssUc in both CardRequestFormData and FormData and should become ccmsCardUc. Nothing reads these names from outside, except possibly callers passing named arguments, which I should grep for. A test, if one is wanted, should check that the re-PIN form still yields a field tagged "cardNumber" with maxLength 4 that accepts "1234" and rejects "123", and that the account field's data values equal the input list.